The parser tests check that a syntax can gain functions and operators, but nothing checks that taking them away works. Once a function, binary operator, unary operator or constant is removed from a syntax, statements using it should fail to parse with a syntax error, and a test should guard that.

TestAddFunctionsAndOperators currently adds entries to a SyntaxDefault and checks that the new function or operator computes the expected value. The Syntax class also has removal methods: removeFunction, removeBinaryOperator, removeUnaryOperator and removeConstant. Nothing confirms that after a removal the parser stops recognising the name. A removal that left the entry reachable, for example through a cached lookup or a mismatch in case, would go unnoticed.

I'll add a testRemove method to this class, because it already deals with changing a syntax's entries. It removes "ABS", "**", "~" and "pi" from a fresh SyntaxDefault and then parses one statement for each. Every parse must throw a SyntaxException, and a parse that succeeds fails the test. That calls for an import of SyntaxException. I pass "ABS" in upper case but write abs in the statement, which also checks that removal respects the default case-insensitivity. The parse alone should be enough to trigger the error, so the test needs no Executer.